The game code has several near-identical "something finished" callback types: ActionCallback in two different packages, FinishCallback, SimpleCallback and BaseListener, each with its own method name. MonsterActor and its callback should use one shared finish-listener contract, so callbacks are consistent and interchangeable across actors and screens.

Today MonsterActor holds its completion hook as an ActionCallback from engine.core. It is backed by MonsterCallback, whose onFinished sets the owner's needsRefresh flag, and changeState clears that flag again. PlayerHero imports a different ActionCallback from engine.actor. Other screens use FinishCallback, SimpleCallback or BaseListener with invoke or onIdle methods. These all express the same one-shot "done" notification, so the duplication only causes naming confusion and import mix-ups. I am consolidating on a single interface, FinishListener in engine.actor, with one method, onFinish.

For this file, only the import and the field's declared type change. The behaviour stays the same because MonsterCallback keeps setting needsRefresh; only its interface and its method name, now onFinish, change. Whatever invokes callback in the action setup still needs a look to confirm it accepts FinishListener and calls onFinish, or the flag never gets set. A test should check that finishing the action sets needsRefresh and that changeState clears it.